Guards for unset late-initialised fields such as `circuit` currently go through a project-local helper, `ObjectsUtil.throwUninitialized`. The guards should raise the standard Kotlin uninitialized-property error instead. That keeps failures consistent with the rest of the Kotlin stack and lets the local helper eventually be retired.

In LoginSessionsLambda, the composable body checks whether `cVar` (the activity's circuit) is null. If it is set, it renders `CircuitRetainedStateHost.ScreenContent`. If not, it calls `ObjectsUtil.throwUninitialized("circuit")` followed by `throw null`. What that helper actually throws still needs a look. Routing it through Kotlin's own `Intrinsics.throwUninitializedPropertyAccessException` gives the standard lateinit failure and drops the dependency on the local helper. The same substitution is happening across other activities and lambdas, so one consistent call beats keeping a wrapper.

In this file I only need the `kotlin.jvm.internal.Intrinsics` import and the swapped call. The property name "circuit" stays as it is, and `throw null` stays after the call so the branch still ends for the compiler. The non-null path is untouched. A test should pin down that composing with an unset circuit raises the uninitialized-property exception naming "circuit", and that normal rendering is unchanged.